The lobby fragment no longer lines up with its view model's current API. It still calls the old pause/resume methods, the old click and scroll handlers, and the old primary-action event stream. The lobby screen should build again and behave as it does now: the timer stops when the screen is paused, the lobby comes back in LOBBY mode and reloads on resume, every Compose callback reaches its view-model handler, and primary actions still reach the win-check host.

Today `LobbyFragment` calls `pauseLobby()` in `onPause` and `resumeLobby(ViewMode.LOBBY)` in `onResume`, followed by `reloadLobby()`. It wires `MelveDorLobbyContainer` to `onStoryClicked`, `onPlaceMelveDorClicked`, `updateFirstVisibleMelveDorPosition` and `toggleScrollToLiveStream`, and it observes `primaryActionEvent` to trigger `winCheckHost?.primaryAction()`. The view-model side has moved to different names. In the same pass, `MelveDorLobbyViewModel` switches its events from `.o(...)` to `setValue(...)` and `TicketViewModel` gets renamed named arguments. So the fragment is probably the last caller still using the old names, and it won't compile until it follows them.

The fix is to point each reference at the view model's current member and leave the behaviour alone. `onPause` stops the timer. `onResume` still enters LOBBY mode before it calls `reloadLobby()`. The story, place, first-visible and scroll callbacks go to their current handlers, and the primary event stream still just calls `winCheckHost?.primaryAction()`, so a null host drops the event as before. The lottery, EvtaVio, live-stream and restart-auto-scroll bindings keep their names, as do `fiveMinuteLotteryEvent` and `nothingOrEverythingEvent`.

Some targets don't match their slots very closely. Resume maps to a method that takes `ViewMode`, and the scroll-to-live-stream callback maps to what looks like a data reset. I still need to check the signatures against the container's lambda types and make sure these are the intended handlers, not merely ones that compile. Tests should cover three things: pause cancels the timer, resume restores LOBBY mode before the reload, and each container callback plus the primary event reaches the right view-model handler or host action.